The hand-written parser state classes name things inconsistently. In State632, the unary-minus state, every token handler calls its parameter `op`. Elsewhere the same parameter is called `Token`, `token` or `node`, and the stored grammar symbol is sometimes a field named `node`. A reader moving between states has to re-learn the naming each time, and the capitalised `Token` looks like the type it shares a name with. All token-handler parameters across the parser states should use one consistent name, without any change to parsing behaviour. That makes the generated-looking states easier to read and review side by side.

State632 holds a unary minus together with its operand, kept in the `symbol` field, and a reference to the minus state. Each of its `caseT…` handlers, for '||', ',', '|', '&&', '&', '>=', '!=', '}', ')', '==', '>>>', '%', ':', '<', '*', '>', instanceof, '^', ']', the plug token, ';', '-', '/', '?', '+', '<=', '>>' and '<<', does the same thing. It builds the reduced expression with `Parser.reduce453(minusState.getTMinus(), symbol)`, hands it to `reducer.shiftPUnaryExp`, and then re-dispatches the same token with `apply` on the state that comes back. The only odd part is that the parameter is named `op`. That name suggests the token is always an operator, which is wrong for ')', ';', ',' and the others.

The cause is not a bug. The states follow different naming habits. State1236, State1233 and State1232 use `Token` with a capital T, which shadows the `Token` type name used in `defaultToken(Token Token)`. State633 uses `op` as well, and State382 uses `node` for its parameter. I want one convention, and `token` is the obvious choice. State632's own `defaultToken`, outside the handlers I'm touching, probably uses `token` already, just as State633's `defaultToken(Token token)` does, so the case handlers would then match it.

I'll rename the parameter of every case handler in State632 to `token` and update the matching `apply` call in each body. I'm leaving the bodies otherwise alone. I could collapse them into one private helper, since the method bodies are identical, and that would be tidier, but it changes the file's shape and makes this harder to review as a pure rename. The same goes for relying on `defaultToken` to reduce, which would also change behaviour for tokens that currently fail. The Javadoc comments on `caseTOrOr`, `caseTStar` and `caseTMinus` describe the reduction and still hold, so they stay as they are.

The same pass has to reach the other states. In State1236, State1233 and State1232 the stored symbol field goes from `node` to `symbol`, which matches State632's `symbol`, and their `Token` parameters become `token`. In State1233, the `Parser.reduce104` calls also need to read `symbol`. The constructor parameters there stay named `node` and are assigned to `this.symbol`. I need to check that nothing outside these classes reads the `node` field directly. It is package-visible and `final`, so a sibling state could in principle reference it, and the build will catch that. State633's `op` becomes `token` too. State382 only has its temporary `result` variable collapsed into a direct return, and its parameter stays `node`. State922's Javadoc on `andState` gets reworded to say it receives the reduced PEqualityExp.

I have to watch for shadowing in the edge cases. In a method whose parameter is named `token`, nothing else may be called `token`, and in State632 the bodies only touch `reducer`, `minusState` and `symbol`, so there is no clash. Renaming `Token` to `token` in the other states removes a variable that shared its name with the type, and that changes nothing at compile time because the type in the signature is resolved separately.

Tests can't see a parameter name, so the point of testing is to show that nothing else moved. Existing parser tests should pass unchanged. One concrete check is that "-a * b" still parses with the negation bound to `a` alone, and that "-a - b" still treats the second minus as binary. For the other states, enhanced-for headers, for-update lists, `#elif` conditions and the "Unexpected token" error messages should produce the same trees and the same text as before.